After a login reaches the state where the busy indicator is cleared (state 4), the one-time code stays stored and is sent again with the next login attempt. The code is meant to be used once, so the next login should ask for a fresh code.

The `token` field in LoginFragment is an extra credential sent with every login. It is set by onResult and cleared on OtpFragment dismissal, on clearCredentials, before biometric login, and in one login state. In case 4 of the login state handling, the code only calls showBusy("", false) and then, outside popup mode, hides the prompt. The token survives that state, so the following login reuses a code that should be spent. The fix is to set `token` to null at the start of case 4, right after showBusy. I put it there rather than inside the `!isPopupMode` branch, because the code should be spent in popup mode too.

The field's doc comment lists where the token is dropped, so it must change from one login state to two. A test should drive the fragment through state 4, in popup mode and in full-screen mode, and check that `token` is null afterward. It should also check that a later login does not send the old code.